The organisation screen's tests only cover walking the tree down to a member and picking a member for an @. Searching the organisation for a person by name has no test, so a regression in that path would go unnoticed. Coverage should show that typing a name lists the matching member.

The test class covers J66 by browsing only. The existing test signs in as Alice, opens the organisation tree, checks that "Bob Li" appears in OrgScreens.list, taps the row and expects ChatActivity. Search is the other way a user reaches a member, and nothing exercises it. I want a test beside the browsing one that follows the same steps. It signs in, opens OrganizationActivity through ActivityUtil.toOrganizationActivity with the same 3001 argument, clicks header_search_bar_layout, types "Bob" into search_bar, and checks with OrgScreens.shows that "Bob Li" is in search_listview.

The test has to use the search list view itself and not OrgScreens.list, because the result should come from search and not from the tree already on screen. A partial query ("Bob" for "Bob Li") also checks that matching works on a prefix and not only on the exact name. The test ends at the listing and does not go on to open a chat, since the browsing test already covers that. It must still call s.close(). I'll also widen the class comment to say J66 includes searching.